Pages built on BaseFragment3 lack some hooks that their subclasses expect. Subclasses written against another page style want to reach the host through a `presenter` field. They also want a dedicated place to bind views before the other set-up hooks run. And they want callbacks when the page comes on screen and goes off it. Without these, such subclasses either fail to build or never get these calls.

BaseFragment3 already stores the host BaseDialogView under several alias fields: AppContext, dialogView, host and pageContext. The reason is that subclasses name it differently. In the same way, initViews calls each set-up hook a subclass might override: initView, setupViews, setUpViews and onInitView. handleResume and handlePause only forward to onResume and onPause. Some subclasses probably refer to `presenter` and override bindViews, onShow and onHide, so I'll follow the existing alias pattern rather than make those subclasses rename things. That means assigning presenter from host in the constructor and adding an empty bindViews. bindViews runs first in initViews, since binding views has to happen before any set-up that uses them. I'll also add empty onShow and onHide, called after onResume and onPause respectively.

Every new hook defaults to a no-op, so existing subclasses behave as before. One edge case: a subclass that overrides both onResume and onShow now has both run on each resume, so overriders should only use one. I still need to check the subclasses for any that define these names with a different meaning. A test should confirm four things: presenter equals host, bindViews runs before initView, onShow follows onResume in handleResume, and onHide follows onPause in handlePause.